Several parameter names in the browser bridge are misleading. In startOnlineShare, the share platform is called "ags" and the share type is called "scene". In downloadBitmap, the JSON argument is called "gameData" even though it carries download parameters. Readers misread what these values are. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

AppPlayJsBridge overrides startOnlineShare. The base JsBridge's startWebViewShare calls it with the title, content, link and image values, then params.optString(SHARE_PLATFORM) and params.optInt(SHARE_TYPE). Inside the override, those last two are named ags and scene and are passed straight to iMiniShare.StartOnlineShare. So the names hide that they are a platform string and a share type. The downloadBitmap override names its JSON input gameData, but it only reads DOWNLOAD_IMAGE_URL and DOWNLOAD_TARGET_PATH, so paramsJson is the honest name. I'm renaming to platform and shareType so they match the SHARE_PLATFORM and SHARE_TYPE keys and the doShareToPlatform parameter names in AbsMiniShare, and to paramsJson so it matches the base JsBridge.

This is purely local renaming. Argument order into StartOnlineShare stays platform, imagePath, link, title, content, shareType, and the log message keeps its text apart from the variable. @JavascriptInterface binds by method name, not parameter name, so JavaScript callers are unaffected. There is nothing new to test. Existing share and download paths should behave identically, and a quick check that StartOnlineShare still receives the same values in the same order is enough.